The gameplay screen has been reworked: its layer now builds the board, HUD, level flow, level-result and stage-effect objects under new names, and the session, level and board objects expose a renamed API. The input helper, which handles touches on the frog, the mode toggles and the debug keys, still calls the old accessors and state objects. It no longer fits the rest of the game, so touches, shooting and debug shortcuts cannot work. It needs to be brought onto the current API, with exactly the same input behaviour as before.

Today the helper reads input state through session.inputState (isEnabled, isBusy, setBlocked), the play mode through session.level.getMode(), the level number through currentLevel, and the shot counter through session.stats. It reaches the board through getFrogShooter, getMiner, getRoadPoints, addBall, placeBall, rotateTo and getBallLayer. The HUD toggles go through setAutoShoot/setSpeedX2/setSpeedX5, and the debug keys call GameManager.getInstance().reload(), applySpeedBuff and skillPanel.activate. None of these fit the reworked screen. That layer now holds a GameplayScene as the board, a GameFlowController as the score layer, a LevelController as the effect layer and a GameScene as the item layer, and hands the same GameSession to this helper.

The cause is just the migration. The session now exposes flow and counters, the level exposes getShootType and levelId, and the board exposes getHero, getController, getLanePoints, addToWorld, trackMonster, spawnLightning and obtainEffect. The HUD exposes the indicator setters. The helper has to follow, or the touch, key and shoot paths break.

I'll do a strict one-for-one swap of each call, not rethink the input logic. The code itself hints at cleanups I could make. isInputBlocked repeats the same hero lookups, and the road-point handling could be restructured. But mixing those in would make it hard to confirm nothing behaves differently, so every condition, threshold and ordering stays as it is. That covers the 100 by 100 tap square in hitBall, the length > 1 check before handleRoadPointTouch, the shoot-type-1 horizontal slide, the level clamp at 1, the 0.4 s frog move, the 1.5 s lightning delay and the body-colour < 6 counter. A few mappings go beyond renames and need a look to be sure they do what the old call did. The old isEnabled now maps to flow.isInputBlocked, whose name reads as the opposite. Key 9 now calls GameManager.getGameRenderer().startSpawnPattern(). Key 7 goes to the board's resumeBattle. The skill actor's hide becomes activate. tryUseSkill now flushes score through session.flow. Adding a shot Ball to the board now goes through obtainEffect().setTarget. I'll keep the call sites where they are and check each target's semantics before trusting the swap.

There are edge cases to keep. findMiner still assigns miner on every call, even when the controller is hidden, so the shouldCancel path reads the fresh reference. In moveFrogToRoadPoint, input is set with false at the start and true only when the action completes, and then setBounds re-centres on the point. With the old isEnabled-to-isInputBlocked mapping in mind, that pairing needs checking so the frog isn't left stuck or unblocked mid-move. In shootBall, only Ball instances are handed on and returned, and everything else has its actions cleared.

Other files change alongside this. The ball chain, windmill ball and the layer class move to the same vocabulary, and GameManager now exposes getGameScene and getGameRenderer. Anything else still using the old names probably needs the same treatment, and that still needs a sweep.

Tests should pin the observable behaviour. A tap inside the 100 by 100 square around the hero's origin swaps balls and does not shoot. In shoot type 1, release moves the hero to touch x minus origin x and keeps its y. isInputBlocked returns true when the hero is invisible or tap is disallowed. The lightning shot disables shooting for 1.5 s and then restores it. Left-arrow on level 1 reloads level 1, and shooting a ball with body colour below 6 increments counters.collected.